In LeadingListContent, the locals that hold the lead row and list row content are named ComposeLambda1 and ComposeLambda. The names say nothing about what the values are, and they are capitalised like types, which makes the list-building code hard to read. They should be renamed to describe their roles, and behaviour must not change.

The builder creates the lead row only when headerX is not null. It makes a LeadRowContent from headerX, enabled and callback, wraps it in a ComposableBlock with key -2146079725, and adds it under "lead". It then makes one ListRowContent from items, query and callback, and passes it to addKeyedItems in a ComposableBlock with key 394635137, along with groupCount and the ListKeyFactory. The locals holding these two objects are called ComposeLambda1 and ComposeLambda. Those names are unclear. They look like type names, and the trailing 1 is the only thing that tells them apart.

I plan to rename them leadRow and rowContent, which match the comments that describe lead and rows. This is a rename only. The constructor arguments, the (byte) 0 marker, the block keys, the "lead" key and the order of additions all stay as they are. Both variables are local and final, so nothing outside these lines refers to them. A compile is enough to confirm that. Any existing test of the item order and keys should still pass unchanged.